The agreement dialog's two links, the user agreement page and the privacy policy page, point at full addresses written directly into the code with a fixed host. Other screens, such as the practice report video player, do the same with their own fixed host. Pointing the app at a different server therefore means hunting down and editing every literal. The dialog's links should instead be built from a single shared base address, so a server change is made in one place and every screen follows it.

Right now AgreementDialog builds its SpannableString and attaches a UrlClickableSpan to each of the two titles. The span for 《用户协议》 gets a complete literal address ending in selfLearning/photoHtml/user_agreement.html. The span for 《隐私政策》 gets one ending in selfLearning/photoHtml/about_selfLearning.html. The host is baked into each string, so the dialog can't follow a change of server. The same pattern shows up in PracticeReportTimelineFragment's showVideo call, with a different fixed host.

I'll keep only the relative paths and have a shared helper, DensityUtils.toFullUrl, put the base in front. That helper is also being touched in this round of work. Putting it in DensityUtils is a bit odd, since that class is otherwise about dp conversions, but every caller already imports it. The alternative, a constant prefix in each file, would still leave the base repeated across files.

The span ranges stay exactly as they are, built from indexOf on the titles and on the 》、 and 》， markers. The color spans and the LinkMovementMethod setup are also untouched, so only the target address changes. The helper's joining of base and path needs a look: the paths I pass have no leading slash, so the base probably has to end in one, or the helper has to add it. A test should check that toFullUrl yields a well-formed address for both agreement paths and for the alEngin video path, with exactly one slash at the join. It should also check that tapping each title still opens the page it opened before.